Migrating comics from the old database into the new store is broken in two ways. Any comic whose flag column (digital, edited manually, favourite, read) is NULL makes the whole comic import fail, so nothing is migrated. Comics that do come over get the wrong cover URL, because a different column's value is stored instead. Cursors from the old database are also left open in several import methods. A NULL flag should simply count as "not set", each comic should keep its real cover URL, and the old database's cursors should be released once an import finishes.

In importComics every flag is read as c.getString(n).equals("1"). When the column is NULL, getString returns null and the call throws. The catch logs the error and returns false, so one bad row aborts the migration for every comic. The comment above the flags even describes this behaviour. The cover URL comes from c.getString(2). Judging by the old Comic table layout, the URL sits in column 8, between coverType at 7 and currency at 9. Column 2 is some other short text field, so every migrated comic gets a meaningless cover.

I want to turn the comparison around to "1".equals(c.getString(n)). It keeps the rule that only the text "1" means true, and it makes NULL mean false without a separate null check on each of the four flags. I could wrap each row in its own try/catch, but that would hide real failures and leave partial data behind. I will change the cover index to 8 and update the flag comment to say that NULL now counts as false.

For cursors, importComics declares c inside the try, so the catch cannot reach it. I will declare it as null before the try, assign it inside, and close it in the catch when it is non-null. The other import methods, including importSerien, currently never close their cursor, so I will add c.close() after their loops too. In those methods the close sits on the normal path only, and their catch blocks still need a look. The migration task around these imports probably needs matching fixes as well. Its "STARTE" toast is built but never shown. Its log of the comic count reads the Meldatia repository. Its catch does not call RealmManager.decrementCount, even though incrementCount ran earlier.

The migration test should seed a comic whose favourite column is NULL. It should assert that the import still succeeds and that this comic is not a favourite, while another row marked "1" is a favourite. It should also put a realistic URL in the cover column and check that the migrated comic's cover field holds exactly that string.